In the school's Wi-Fi picker list, each network row shows a raw state value from the scan next to the name. That text is noise to users. Rows should show only the network name, plus the "已添加" (already added) marker for networks already added for the school.

Right now `convert` in `WifiListAdapter` writes `item.getWifiName()` into `tv_wifi_name`. It fills `tv_wifi_state` with "已添加" when `item.isChecked()` is true. Otherwise it uses `item.getState()`. So every network not yet added shows whatever state string the `WifiBean` carries. That is the unwanted text, and the class comment still says the list shows "name and state".

The smallest fix is to put an empty string in `tv_wifi_state` for unchecked items and keep the marker for checked ones. I leave the `TextView` in place rather than hiding it or dropping it from the layout. That way the row layout and spacing stay the same, and the adapter keeps a single set-text call. Setting the text on every bind also matters because views are recycled. A reused row must lose any earlier "已添加", so an empty string is safer than skipping the call. I also update the class comment to say the list shows the name, marked when already added for the school. `getState()` may still be used elsewhere, which I should check before thinking of removing it. A test should bind a checked bean and expect "已添加", then bind an unchecked bean with a non-empty state and expect an empty state text.